The restriction DAO implementation no longer compiles because the restriction entity's on/off state is not a directly readable public field anymore. It is exposed only through the accessor isOn(). Saving restrictions must keep writing that state to the database as 1 or 0.

RestrictionDaoImpl has two binding routines, probably one for insert and one for update. Each reads value.isOn directly as a field and binds 1 or 0 at position 5. Neighbouring fields such as id, packageGroupId and isAppBlock are still read as fields. That means only the on state has moved behind a getter, probably so the entity can guard or derive it. I will switch both sites to value.isOn() and leave the others alone. Making the field public again would undo that encapsulation, so I am not doing it.

The stored encoding stays the same. The loader reads any non-zero value as true, so existing rows are unaffected. I still need to check the cursor-reading code and any other DAO or query class that touches isOn, and probably move those to the matching setter or getter. The gratitude query class is already being moved to new model types. A test should insert a restriction with isOn() true and another with it false, update one of them, read both back, and check that the flag survives each path.